The page renderer's lifecycle methods `clearMemory` and `loadToView` have names that don't match what callers expect of a recyclable page view. Rename them to `recycle` and `refresh` so the renderer exposes a clearer release-and-reload pair that other components can call consistently.

Right now `clearMemory` sets `statusPaint` to white, logs, drops the bitmap references such as `overlayBitmap`, and then calls `requestGc`. `loadToView` also sets the paint to white, logs, and calls `loadImages`. The teardown path that clears `signRects`, `rowPaints` and `rowRects` ends by calling `clearMemory`. The behaviour is fine. The problem is the names, which read as a view-specific memory hack rather than a release/reload pair. I'll rename them to `recycle` and `refresh`, keep the bodies unchanged, and update the internal call and the comment that points at the reload method.

I'm renaming instead of adding aliases so there is only one way to call these. That means every external caller, probably in adapters or page views, has to be updated too, and I still need to look through the project for those. The log strings keep their old wording, which is harmless. A test should check that `recycle` nulls the bitmaps and that a following `refresh` loads them again.